When a user opens the preferences screen, switches to the brands tab and then rotates the phone, the screen does not come back as it was. The rebuilt activity should still show the brands list, held in exactly one fragment inside the fragment container, not doubled up and not reset to another tab. The preferences test should guard against this.

AddPrefrencesActivity swaps fragments into LINEAR_FRAGMENTLAYOUT when BTN_BRANDS (or the categories button) is tapped. On recreation, the framework restores the saved fragment itself. If onCreate then also adds its default fragment, which is probably what happens today, the container ends up with two children, or the default fragment replaces the restored brands one. The fix probably belongs in the activity's onCreate: add the initial fragment only when savedInstanceState is null, and otherwise trust the restored back stack. Re-adding based on the tapped button would mean storing the tab state by hand, and the fragment manager already keeps it. That still needs a look in the activity.

The test extends the existing preferences flow. It builds a fresh activity with Robolectric, taps BTN_BRANDS, and lets AppHost.pass run 300 ms so the transaction settles. Then it calls recreate() and waits again. It pins down two things: the container has exactly one child view, and the current fragment is a BrandFragment. Together these catch both a duplicated fragment and a fallback to the default tab.